In the unlock dialog, a cancelled touch gesture currently fires whichever button was pressed, just as a finger lift would. Also, dragging away from the ads button does not drop its press the way it does for save and close. A cancel or a drag-away should leave every button unfired, so the dialog never acts on a touch the user didn't complete.

Right now the touch handler treats action 3 (cancel) the same as action 1 (up). The comment even says so: a pressed button fires on cancel. So if the system takes the gesture away, for example for another view or a system gesture, the save, close or ads action still goes into pendingAction. In the move case (action 2), once the finger goes past the slop of uniformScale * 15 px on either axis, saveButtonPressed and closeButtonPressed are reset. adsButtonPressed is not, so a drag off the ads button still fires on lift.

I'd keep the shared up/cancel case and add an early exit when the action is 3. That exit clears all three pressed flags and breaks before any pendingAction is set. This is smaller than splitting the cases, and it leaves the up path untouched. In the move case I also reset adsButtonPressed and update the comment to include ads. A test should check that down then cancel on each button leaves pendingAction unset. It should also check that down on ads, then a move beyond the slop, then up, fires nothing, while a move within the slop still fires on up.